The confirm and cancel buttons in the year/month chooser dialog (and the similar city/district and single-item choosers) close the dialog the moment a finger touches them, before the tap finishes. They should act only on a completed tap, as normal buttons do, so accidental touches or drags don't dismiss or confirm the dialog.

Right now YearMonthChooser wires mBtnConfirm and mBtnCancel with View.OnTouchListener. onTouch runs for every MotionEvent, including the first ACTION_DOWN. So it sets mConfirm and calls dismiss() as soon as the button is touched, and it returns false so the button still gets the rest of the event. Dismissal therefore happens on touch-down. The user can't back out by sliding off the button. Later events such as MOVE or UP may also reach the listener and call dismiss() again. I could keep the touch listener and filter for ACTION_UP, but that re-implements click detection badly: it ignores touch slop, cancellation and accessibility clicks.

Switching to View.OnClickListener is the standard fix, and the body stays the same: set mConfirm, then dismiss(). I apply the same change to CityDistrictChooser's two buttons and OneItemChooser's cancel button. The MotionEvent import may become unused in each file and needs a check. A test should verify that a press followed by sliding off does not dismiss, that a full tap dismisses exactly once with the right mConfirm value, and that performClick() works.